Reminders are meant to start at 20:00 each evening. If the app schedules them after 20:00 has already passed that day, the first alarm falls in the past. It then fires at once or gets lost, and the whole series shifts. Scheduling should always start from the next upcoming 20:00, so that users get their reminders in the evening as intended.

Right now scheduleReminders takes a Calendar, probably set to the current moment, and forces the hour to 20 and the minute and second to 0. It never compares that result with the present. Run in the afternoon, that gives tonight's 20:00, which is correct. Run at, say, 21:30, it gives a time that has already passed. Android usually delivers a past-due alarm right away, so the user gets a notification the moment the scheduler runs. The rest of the seven alarms are probably spaced from timeInMillis, so they stay anchored to that stale start.

The fix is to check whether the computed time is at or before System.currentTimeMillis() and, if so, move it forward one day with Calendar.DAY_OF_YEAR. I use the calendar's own add and do not add a fixed number of milliseconds, so DST changes and year-end rollover are handled for me. I use <= so that running exactly at 20:00:00 also goes to tomorrow and never fires instantly. Everything after timeInMillis stays the same, and the Javadoc needs to say "next 20:00". A test should pin two cases: running before 20:00 schedules today, and running after 20:00 schedules tomorrow.